The route serializers for the pin-code screens refer to SerializationStrategy and DeserializationStrategy through the `functions` package. That package is not where kotlinx.serialization defines them. These references should resolve to the real kotlinx.serialization types so the routes compile and serialize consistently with the library.

CreatePinCodeRoute imports SerializationStrategy from `functions`. Its decode loop also casts the lazily resolved serializer in lazyArr[0] to `functions.DeserializationStrategy` before passing it to decodeSerializableElement along with the previous `type`. Neither class lives in that package. The compositeDecoder expects the kotlinx.serialization strategy types, so the cast and import point at the wrong type. The fix is to reference `kotlinx.serialization.SerializationStrategy` and `kotlinx.serialization.DeserializationStrategy` directly, both in the import and in the inline cast. I am not adding a shim class under `functions`. I leave the decoding logic alone: the last-value-wins handling and setting bit 0 of seenMask stay as they are.

The same mistake repeats in VerificationPinCodeRoute, which has the identical cast, and in many other serializer files. Those need the same rewrite. Only the strategy types move. The `functions.Serializable`/`Serializable2` imports elsewhere stay unchanged. A test should round-trip a CreatePinCodeRoute through encode and decode and confirm `type` survives.